The members injectors for the background workers, such as the one for MissingFeatureDataWorker, are typed against two interfaces with unclear names, a_2 from C4 and b_2 from X3, rather than the standard dependency-injection types. That makes the classes hard to read, and they do not plainly fit into the Dagger graph the rest of the app expects. They should be typed as ordinary Dagger members injectors fed by javax.inject providers, with the same behaviour: providers are stored untouched and only used when injection runs.

Today MissingFeatureDataWorker_MembersInjector implements b_2 of MissingFeatureDataWorker. It holds two a_2 fields, one for FeatureCaseRepository and one for SharedPreferences. The constructor and the static create factory both take those same a_2 types. The constructor only assigns the fields, and the constructor comment says a throwing provider fails only when injectMembers runs. Nothing here depends on what a_2 or b_2 are beyond "something that yields a value" and "something that injects members". So the natural reading is that they stand for javax.inject.Provider and dagger.MembersInjector. I plan to type the class that way directly.

I will swap the two imports and change the types on the implements clause, both fields, both constructor parameters and the return and parameter types of create. Field names and assignment order stay as they are, and so does the lazy contract. I prefer this over adding an adapter that wraps Provider in a_2: an adapter keeps the unclear types alive and adds a layer for no gain. The same edit applies to the sibling injectors in this package for S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker, GetFibCaseWorker and UpdateCaseLogWorker, and probably to others. The injectMembers body and any static inject helpers further down this file still need a look. They should call the provider's get method and use the new types. Callers of create in the component code probably need the same type change.

A test should build the injector with providers that throw and check that construction and create do not call them. It should also check that injectMembers sets both fields on a MissingFeatureDataWorker from the supplied providers.